The app bar's window-insets handling is hard to read and maintain. It relies on a project-local insets listener interface and an equality helper. It also reads the app bar's state through opaque members such as `i` and `w`, so nobody can tell what it stores or checks. I want this handler to use the standard androidx insets listener and equality utilities, and to refer to the app bar's state by meaningful names. Behaviour must not change: insets, redraw and relayout should all work exactly as before.

Today the listener's `onApplyInsets` handles incoming window insets. It keeps them only when the app bar fits system windows and stores null otherwise. It compares that value with `appBarLayout.i` through `ObjectUtils.areEqual`. Only when the two differ does it store the new value, set `setWillNotDraw` to true unless `w` is non-null and `getTopInset()` is positive, and call `requestLayout()`. Whatever it does, it returns the incoming insets unchanged. The logic is fine. The problem is that `i` and `w` say nothing about their meaning, and the custom interface and helper duplicate what androidx already provides.

I'll implement `OnApplyWindowInsetsListener`, so the callback becomes `onApplyWindowInsets` and can be registered directly through `ViewCompat`, with no adapter. I'll also swap in `ObjectsCompat.equals`, which is null-safe like the old helper. That matters because the stored value is null whenever the view doesn't fit system windows. If both values are null, nothing happens and no relayout is requested. For the foreground I'll use the `getStatusBarForeground()` getter instead of reaching into a field, and the stored insets become `lastInsets`. AppBarLayout has to expose both of these. This file also stops importing the material AppBarLayout, so the class is probably resolved from this package now. That move ties in with the renames in the key and animator listeners (`handleKeyEvent`, `liftOnScrollListeners`, `LiftOnScrollListener.onUpdate`). I still need to check where this listener is registered. A test should pin down four things: null is stored when the view doesn't fit system windows; equal insets trigger no relayout; drawing is enabled only when the foreground is set and the top inset is positive; and the same insets instance is returned.